The audio list adapter does not line up with the RecyclerView and Glide APIs the project builds against. It extends a class named `RecyclerView.g` and overrides methods named `c`, `l` and `j`. It calls `h`, `g` and `holder.j()`, and chains unclear single-letter Glide calls. None of these are real public members, so the class fails to compile and the audio list cannot show rows. The list should use the standard adapter and view-holder contract and load each row's type icon with a centre crop and the music placeholder. Playing-row and refresh behaviour must stay as it is.

Right now the adapter extends `RecyclerView.g`, and its holder extends `RecyclerView.a0`. Its overrides are `c()` for the count, `l(parent, viewType)` for creating rows and `j(holder, position)` for binding. To refresh it calls `h(index)` and `g()`, and it reaches the row view through `holder.a`. None of these is a member of the RecyclerView library, so every `@Override` fails. Even if those overrides compiled, RecyclerView would never call them. The Glide chain has the same problem: `com.bumptech.glide.a.t(context).s(...).d().S(...).u0(...)` does not match Glide's builder.

The fix is to map each name to the member it clearly stands for. The base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The refresh calls become `notifyItemChanged(index)` when the playing path is cleared and `notifyDataSetChanged()` after the list is replaced. The row view becomes `holder.itemView`, and the position becomes `getAdapterPosition()`. For Glide the call order tells me what each link is: `Glide.with(context).load(...).centerCrop().placeholder(R.drawable.ic_music).into(holder.icon)`. `ArtistAdapter` chains the same `d().S(...)` links in the same spot, so it needs the same reading. I could add shims that keep the short names, but that only hides the mismatch and leaves the overrides unreachable by RecyclerView. Using the real API is the only option that makes the adapter work.

The behaviour must not change. `getItemCount` still treats a null list as empty. `setItems` still copies the caller's list and still throws on null. Clearing the playing state still notifies only when `index >= 0`, so a path that is no longer in the list triggers no update. In bind, a row that is not the playing item still resets its icon, text colour and row visibilities, so a recycled holder does not keep stale state. The row click listener stays on the whole item view. The icon load keeps its placeholder, so a slow or failed load still shows the music icon.

This adapter does not stand alone. `ArtistAdapter` uses `holder.j()` and the same short Glide calls. `ListFileFragment` uses lifecycle names like `J0` and `N0` and a bare `@BindView`. The ButterKnife binding classes refer to `ViewUtils` and `ClickListenerAdapter`. Those all need the same treatment or the build still fails. I should also check whether other adapters in the project use the same short names.

A test should confirm the following. `getItemCount` returns 0 after a null list and the list size otherwise. `onBindViewHolder` on a non-playing row shows the detail row and hides the control row. Clearing a playing path that is in the list fires an item-changed notification at that index, and clearing one that is not in the list fires nothing. `setItems` fires a full data-set change, and later changes to the caller's list do not alter the rows.